The photo picker screen crashes on open or builds its grid without an album configuration. It prepares its album settings in initWidget, but BaseActivity currently runs initView before initWidget. Screens that set things up in initWidget need that step finished before their views are wired to it.

BaseActivity.onCreate currently calls init, readIntent, createComponents, initView, initWidget, initData and then the rest. The new PhotoActivity builds its AlbumBuilder in initWidget, using the intent's photos and Result.count() to set the count and the video flag. Its initView then hands that albumBuilder to the PhotosAdapter. With the current order, initView reads a lateinit property that has not been assigned yet, and Kotlin throws. So I swap the two calls so initWidget runs first, and I update the class comment that lists the order.

I could instead build the AlbumBuilder inside initView or lazily. But initWidget reads as the setup step, and moving it first keeps PhotoActivity's split clear. The risk is other subclasses that override both hooks and expect initView to run first, for example an initWidget that touches views found in initView. TopicListActivity and ReportActivity override initView and not initWidget as far as I can tell, but every BaseActivity subclass that overrides both still needs a look. A test should open PhotoActivity and check that its grid is set up without a crash.